Voice messages received from another person are never exercised end to end. The recording only exists on the sender's device, so the receiver must fetch the audio before it can play. A regression in that path would go unnoticed: tapping a received voice message could fail to download it, or fail to play it once downloaded. I want coverage showing that a first tap downloads a received voice message and a later tap plays it.

The media tests cover sending voice messages and short touches that send nothing, but nothing checks the receiving side. Nothing else in the app needs to change; this is purely a test. I'll have alice send a SoundMessageContent built from a small six-byte file in the cache directory, with a duration of 2. I'll send it through the chat client's send call, whose name, o0OOOoOo, is unclear but is what the other tests use. Then I'll wait until the single conversation with bob has a message with a positive messageUid, so the server has accepted it. After that I'll delete the recording. Otherwise bob's side could find the file locally and skip the download entirely, and the test would prove nothing about fetching.

As bob, I'll open the chat with alice and wait until the adapter has one item and the list has a rendered child. The first click should start the download. I read localPath from the received content and wait for the file to exist and also to reach 6 bytes, because it can exist before it is fully written. A second click should then play it. I'll idle the main looper and assert that AudioPlayManager's mediaPlayer is playing. Robolectric's ShadowMediaPlayer needs a media info provider, here a 3000 ms duration, or prepare probably fails. Finally I'll stop the player so playback state doesn't leak into later tests.